In ImVoiceView, the MediaListener callbacks onInfo, onStateError and onVideoSizeChanged take parameters named i and i1, which say nothing about what they carry. Readers, especially anyone debugging playback errors, should be able to tell the values apart without looking up the interface.

ImVoiceView implements MediaListener, and three of its overrides use the opaque names i and i1. onInfo and onVideoSizeChanged have empty bodies. onStateError resets the view: it calls setPlayState(true), cancels progressAnimator and calls updateClipProgress(0), and it never reads either argument. The names are probably a leftover, but either way they hide meaning. I'll rename them to match the usual media-player convention: what and extra for the info and error callbacks, and width and height for the size callback. MediaListener itself still needs a look to confirm it really passes values in that order. If it does not, the interface's own parameter names should win.

Parameter names are not part of a Java method's signature, so the overrides keep matching the interface and no callers are affected. No bodies refer to the old names, so nothing else in the file changes. Since behaviour stays exactly the same, compiling is the only check needed, and no new test is warranted.